The login and account code compares results against bare numbers: 200 for a successful server reply, and 2001, 2002 and 2003 for login success, failure and cancel. The same values repeat across the user manager and the login presenters, with meaning kept only in scattered comments. This is hard to read and easy to get wrong when a code is mistyped or changes. I want the HTTP success check and the login result codes to have one shared, named definition used everywhere, with no change to the values that callers and games receive.

Right now UserManger checks `response.getCode()` against a literal 200 in the guest, silent and normal login chains, and in the Google auto-bind callback. It reports outcomes with literal codes: 2001 for login success, 2002 for login failure, 2003 for login cancel. The switch-account codes 2004, 2005 and 2006 sit beside them in the same ternaries. The bind flow switches on `loginResult.code` with `case 2001` and `case 2003`. EmailLoginPresenter, EmailRegisterPresenter and UserLoginPresenter repeat the same numbers, and some have comments like "2001: 登录成功" to say what they mean.

The trouble is that the meaning lives only in those comments and in people's heads. Nothing ties the 2002 in the guest flow to the 2002 in the normal flow. A typo there would compile without complaint and quietly send a game the wrong outcome. I want a single place where these values are defined. I'll put a `StatusCode` class in `framework.common`, next to `RSCallbackManager`, holding `HTTP_SUCCESS`, `SDK_LOGIN_SUCCESS`, `SDK_LOGIN_FAIL` and `SDK_LOGIN_CANCEL`. Every comparison and every `RastarResult` construction will use those names.

An enum looks tempting, but `RastarResult` carries a plain int `code`, `onResult` takes an int, and games receive these numbers through the public callback. Changing the type would break that contract. So the constants have to be `static final int` fields holding the exact same values. That also matters for the `switch` statements: `case StatusCode.SDK_LOGIN_SUCCESS` only compiles if the field is a compile-time constant. A getter or a lazily assigned field would not work there.

I'm keeping the scope to HTTP success and the three login codes. The switch-account codes 2004, 2005 and 2006 stay as literals inside the same ternaries for now. Results like `isLoginFlow ? StatusCode.SDK_LOGIN_FAIL : 2005` will look half-done, and naming the switch codes is probably a natural next step. I just don't want to widen this change beyond the values I've settled names for. The condition logic itself must not move. Each site still branches on `isLoginFlow` exactly as before. The two guest/silent "common token failed" paths that always report failure regardless of flow also stay as they are, now reporting `SDK_LOGIN_FAIL`. The normal flow's token-failure branch keeps its ternary. Beyond the code values, behaviour stays exactly the same.

Other files have to follow. EmailRegisterPresenter, EmailLoginPresenter and UserLoginPresenter each need the import, and their 200, 2001 and 2003 uses need the new names. Several further files outside the user module probably compare against 200 or the login codes as well, and I'll sweep for them. I'll also look for any place where a bare 200 means something other than this server reply code. A plain text search could catch that wrongly, and it should not be mapped to `HTTP_SUCCESS` blindly.

A test should pin the constant values: 200, 2001, 2002 and 2003. Those are the external contract, and the refactor is only safe if they cannot drift. Beyond that, existing flow tests should hold, if there are any. A guest login with a non-200 token reply should still deliver code 2002 to the callback. A successful login should deliver 2001, a switch success 2004, and a cancel from the login dialog 2003. A bind result with code 2001 should still take the parse-and-bind path, and 2003 should still fall through silently.